Several screens, including the WeChat coupon settings screen, bind some views through R2 ids that do not line up with the layouts they inflate. The delete-coupon button, send-coupon button and coupon memo text need to bind reliably so the screen builds and works.

Right now WxCouponSettingsActivity binds mDeleteCouponBtn, mSendCouponBtn and mCouponMemoTv with @BindView on R2.id.coupon_delete_coupon_btn, R2.id.coupon_send_coupon_btn and R2.id.coupon_memo_tv. couponBtn also uses R2, on R2.id.wx_coupon_btn. My guess is that these three ids are not generated in this module's R2, or do not match what the layout inflates, so binding them through R2 breaks. The same pattern turns up in many other screens, adapters and fragments, where single fields move from R2 to R while their neighbours keep R2.

The narrowest fix is to point just those three annotations at R.id and leave couponBtn and everything else on R2. I am not switching the whole class to R, since wx_coupon_btn appears to be fine as it is. @BindView needs a compile-time constant, so R.id has to be final wherever this compiles; I still need to confirm that for this module. A check should open the coupon settings screen and confirm all four bound views are non-null and that the delete, send and memo views respond.